Fitting the map to several points can freeze the OSM map when the padding, converted to pixels, leaves no room inside the border on a small map view. This happens, for example, in small test viewports or compact layouts. The fit should always finish, even if it uses less padding than requested.

Today, when more than one point is given, the fit method builds a BoundingBox from the points. It converts the padding from dp to pixels using the display density and passes that border straight to mapView.zoomToBoundingBox. If the view already has a width, it zooms right away with the chosen animation. If not, it zooms without animation from an OnFirstLayoutListener. When the border on both sides uses up the map's smaller dimension, osmdroid's fit never returns, so the screen hangs. I will cap the border at a quarter of the smaller of width and height. That leaves at least half of each side free for the box. I will apply the cap in both branches. In the deferred branch the cap has to be read inside the listener, where the view has its size; at the time of the call the width is still zero.

A cap is better than skipping padding entirely, because normal-sized maps keep their full requested padding. The single-point branches use setZoom, setCenter or animateTo and take no border, so they stay as they are. A test should open a map screen in the default Robolectric viewport with a track or area of several points. It should then check that the fit returns and that the overlay points are in place.